When a story screen is left and another story is opened, the view model's reset does not clear everything. The previous story's content and alternative media can still be held and show up briefly or mix into the next story. A reset should leave no data from the last story. Some state references in this class also need to be made consistent.

Right now `clean()` nulls `storyContent`, the sort and filter orders, `storyProperties` and the selected source, and empties the interests. It does not touch `content` or `altMedia`. Since `buildStoryContent()` builds the UI state from the held fields, whatever is left in those two fields probably comes back when the next story loads. So I will null both in `clean()` along with the rest, and it will still set the UI state back to `UiStateEventContent.Loading` and the properties state back to null.

In the same place, the method and a few others update `_uiState`, `_storyPropertiesState` and `_snackBarDialogState`. These underscore names appear to no longer match the state holders the class uses. I will point them at `uiState`, `storyPropertiesState` and `snackBarMessage`, matching how `clearDialogs()` already updates `dialogState` directly. That covers the success path after a reload and the follow-toggle update too. I still need to check that those flows are mutable where they are declared. A test should open one story with alt media, call `clean()`, load a story without it, and check that no media from the first story appears and that the state reads Loading in between.